On the yearly story screen, the footer doesn't stay in sync with what's happening. When the share action runs with storage permission already granted, the footer can stay visible and end up in the shared image. When the auto-save finds no permission, the footer stays hidden for good. The delayed callbacks can also crash if they fire after the fragment's view is gone.

Today, the share path checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls shareStory() right away without hiding the footer, so the footer can be captured. Only the denied branch calls setFooterVisible(true). In saveWithPermission the granted branch saves, but there is no else. The delayed runnable hides the footer just before calling saveWithPermission, so when permission is denied the footer is never shown again. The comment there says as much. I'll hide the footer before shareStory() in the granted case, and add an else that restores it in the save path. I'll also update the comment. I'm not adding a dialog, to keep the silent-skip behaviour.

The two Handler postDelayed runnables only check isAdded and then call requireView(). A fragment can be added while its view has already been destroyed, and then requireView() throws. Checking view != null too closes that gap. Tests should cover three things: the footer is hidden when sharing with permission, it is visible again after a denied auto-save, and the delayed callbacks do nothing after the view is destroyed.